FreerideDriverFragment no longer lines up with the APIs it calls. The title span is applied with a method that SpannableWrap no longer uses. The banner click opens WebActivity through a launcher method that is not the one for pages carrying title, content, image and uuid. The Dagger builder is given its module under the wrong setter name. The appointment screen is started through a mis-cased starter object. Push events are read from the wrong data field. The fragment needs to compile and behave against the current APIs, as the passenger fragment and other screens already do.

Right now the fragment applies its "绿色出行" span with spannableWrap.apply(authTitle). It opens banner ads with WebActivity.WebLauncher.start and passes href plus passUuid, title, content, imgUrl and uuid. It gives the Dagger builder its module through .module(...), starts the appointment screen with AppointTripActivity.starter.start, and casts event.data to OrderPushBean or TripCancelBean. Every one of these call sites has drifted from the API it targets. Other callers are already being moved the same way. SpecialDetailCancelHolder and SecurityTipsController use startWithContent for the six-argument web launch. MenuFragment keeps WebLauncher.start only for the activity form that takes a request code. SpecialDetailCancelHolder also finishes a span with .into(view). So I'm aligning this fragment with those names and not inventing new ones.

Most fixes are straight renames. The Dagger one needs care. Generated component builders name their module setter after the module class, so for FreerideDriverModule that is freerideDriverModule(...). The passenger fragment is moving to a hand-built FreeridePassengerComponentImpl that takes .module(...). That shows the two components are not built the same way, so I keep DaggerFreerideDriverComponent and only fix the setter. Injection still happens at the same point, before any event arrives. AppointTripActivity.Starter is probably a named companion or nested object. I should check the case in that class.

For the push events I switch to event.data1. The casts still throw if a 1020051 event does not carry an OrderPushBean, or a 10200621 event does not carry a TripCancelBean. I keep the codes and types as they are, and I should confirm which field the senders actually fill. A test should check three things. Tapping banner i opens startWithContent with adEntities[i]'s fields and the passUuid appended. Only GenericEvent type 2 starts AppointTripActivity with 2. Each push code reads data1 and shows the right dialog or toast.